The Google Play achievement system crashes when the game calls it before sign-in has finished. Unlocking an achievement, submitting a score, or opening the achievements or leaderboards screen before the Play Games session connects hits a null client. Logging out in a fresh run, where an account is remembered but login has not been called yet, fails the same way. All of these calls should quietly do nothing until there is a session, and logout in that case should leave the remembered account alone. Also, the API-error handler builds its message and then drops it, so failures never show up in the log.

The clients mLeaderboardsClient and mAchievementsClient are only set between onConnected and a disconnect or sign-out. The field comment says this outright and says the callers need a connected session. Still, setAchievementComplete, setScore, showAchievementsInterface and showLeaderboardsInterface dereference them with no check. Game code calls these whenever it wants, often before or during sign-in, so a null client means a NullPointerException. signOut has the same gap. It guards only on isSignedIn(), which probably looks at the last signed-in account, and that account survives across runs. mGoogleSignInClient, however, is only created by login(). A new instance that logs out before logging in passes the guard and then uses a null mGoogleSignInClient.

I'll add an early return on a null client to each of the four public calls. I'm not going to queue the calls or trigger a sign-in from them. Dropping a score or unlock before sign-in fits how the fields are already documented, and starting a sign-in flow from a leaderboard call would surprise players. I'll reword the field comment to match. In signOut I'll widen the existing guard to also return when mGoogleSignInClient is null. That means nativeLogout is not called in that case, which agrees with the existing early-return path and its warning log. A side effect is that the remembered account stays as it is.

Separately, the exception handler calls getString on status_exception_error and throws the result away. I'll pass it to Log.e under the existing "GOOGLE" tag so the details and status code actually reach logcat.

The test should call all four methods on a system that has never connected, check that nothing crashes, and confirm that no activity was started for a result. It should then sign in, build a fresh AchievementSystemGooglePlay, call logout, and assert that the last signed-in account is still non-null.